Two problems exist in the furnace charge, heat-update, extract, bias and production components. First, a bad Triple Pass or Minimum Residence Time input on ChargeSlab, or a bad R5 average temperature on UpdateBias, is not rejected. The bad value goes straight into the furnace model. Second, if a component wired after a Success output throws, the component also fires its Failure output, so both paths run for a single trigger. The fix should make these bad inputs take the Failure path without touching the furnace. It should also mean a downstream error never fires Failure after Success has already fired. Both behaviours need tests.

Each of these beans follows the same pattern in triggerIn. Inside a try block it looks up the furnace, checks its inputs for bad status, calls the model, and then calls getTriggerOutputs()[0].processTrigger for Success. A catch block logs the exception and fires output 1 for Failure. Because Success is processed inside the try, anything downstream of Success that throws, including a whole chain of wired components, lands in this catch. Failure then fires as well. That is the cause of the double firing.

The fix I prefer is to set a local flag (charged, updated or extracted) where Success used to fire, and to fire Success after the try/catch only if the flag is set. An exception from downstream then propagates to the caller and does not turn into Failure. I could instead wrap the Success call in its own try block and rethrow, but the flag is simpler and reads the same across all five beans. ExtractSlab has an else branch that fires Failure directly when the slab is not found. That branch stays as it is, and the flag stays false there. In UpdateProd the flag needs the same treatment, even though the test does not cover it.

For the bad-input checks, ChargeSlab's guard gets triplePassVar and minResidenceTimeVar. It also gets chargeLocationIndexVar, with a null check, because that variable is probably optional. UpdateBias gets avgTempVar, which makes six checks instead of five. While I am working in HeatUpdate, its error message omits the zoneTemps flag even though the condition tests it. I will add that flag first in the message and in the comment. In ExtractSlab, setCoilNumber should clear the cached coilNumVar so that a changed property gets resolved again.

The tests need to pin down the following. When TriplePass or MinResidenceTime is set BAD, ChargeSlab1 fires only ChargeSlab1.Failure, and Furnace1.NumberOfSlabs stays 0. A BAD R5AvgTemp makes UpdateBias1 fire only its Failure. For the ordering, I replace output 0 on ChargeSlab1, HeatUpdate1, ExtractSlab1 and UpdateBias1 with a TriggerOutput that processes the trigger and then throws. Firing the input should then throw to the caller, and the context should record only the Success output.